In CanvasFragment, the code that lays out sub-canvases computes the horizontal and vertical factors for mapping canvas JSON coordinates onto the on-screen sticker area, but the variables are named winBrush and heiBrush. These names say nothing about their purpose and make the layout math hard to follow. They should be renamed so a reader sees at once that they are scale factors. Behaviour must not change.

The method in CanvasFragment divides the available canvas size, which is canvasWidthDp or canvasHeightDp minus twice canvasMargin, by jsonWidth or jsonHeight. The results go into winBrush and heiBrush. Each sub-canvas's start and end points (with Y first divided by scale) are then multiplied by these factors to get width, height, x and y, and subCanvasMargin is applied. The "brush" names suggest drawing, but the values are plain width and height scale factors. I'll rename them to widthScale and heightScale, which matches the naming used elsewhere nearby, such as scaledStartY. The neighbouring classes are getting the same kind of cleanup, replacing names like layoutParams2, info1 and i with descriptive ones.

This is a pure rename. The arithmetic, the later margin adjustments based on startX, endX and originWidth, and the order of operations all stay as they are. I only need to update every use inside the method. There is no new behaviour to test. The existing layout output for a sample canvas JSON should match before and after.